Other test classes built on the shared app test base, such as the player rules tests, repeat the login, play, skip-preroll and wait-for-rendering sequence by hand. That setup lives only as a private helper in the player tests. It should be reusable across test classes so setup stays consistent and scenarios stay short.

Today the player test class has a private `watch(query)` helper. It calls `login()`, then `play(query)`, then `player().tryPlayAd(0, 1, "nativePlayer")` so no preroll runs, and it waits for `Player.eventHandler('onRenderingStart'`. Because the helper is private, `PlayerRulesTest` copies those four calls inline in its midroll test. Every new test class would have to copy them too, and the copies could drift apart. `AppTestBase` already holds `login`, `play`, `player()` and `waitFor`, so the helper fits naturally there as a protected method with the same body and Javadoc.

I am moving it rather than making it package-visible and calling `PlayerTest.watch`. A base-class method keeps the subclasses independent of each other. Inside the player test class the call sites stay the same, since the inherited method has the same name and signature. The inline block in `PlayerRulesTest` becomes `watch(PlayerTest.LIVE)`. The behaviour of the tests should not change, so the existing tests passing is the main check.